VideoFragment finds its parent fragment's tab layout through a hardcoded numeric resource ID. Resource IDs can change whenever resources are added or the app is rebuilt, so the lookup can quietly return null or the wrong view. It should reliably find the parent's tab layout.

Right now mTabLayout is assigned from parentFragment?.view?.findViewById(2131298468). That literal integer is a compiled resource ID. Nothing ties it to a layout declaration, and aapt can hand out different values after resources change. When it drifts, findViewById returns null, and the safe calls hide that. Or it could match some unrelated view. Either way the tab-layout behavior in this fragment breaks without any error. The rest of the fragment already uses R.id references such as R.id.view_divider and R.id.recyclerView, so the fix is to use the symbolic R.id.tab_layout and let the compiler resolve it.

I'm assuming the parent fragment's layout declares its tab layout with the id tab_layout. I still need to check that against the parent's XML and confirm the view type matches mTabLayout's declared type. The nullable chain stays as it is, so a missing parent view still yields null. A test should pin down that mTabLayout is non-null and is the parent's tab view when VideoFragment is hosted inside that parent.